In the return-goods flow, tapping a line's reason row on the product-selection screen creates nothing visible: no list opens, so the cashier cannot give a reason for the item being returned. Each selected line should let the cashier pick a reason from the store's configured return reasons and then show the chosen one on that line. After a return is sent, the result screen should say it was a return and show the refunded amount and the bill number the server recorded, so staff can match it to the receipt. Both behaviours need test coverage.

In SelectReturnProductActivity, the click handler for a line's reason row lazily builds a MyWindowDialog and then stops. Nothing is shown, which is why picking a reason is impossible. I will call showReturnReasonDialog with the line item and the store's returnReasons. Its listener will set the item's return season member from the bean's value member and RETURN_REASON from its display member, then call notifyDataSetChanged so the row shows the new text. On the result side, the nine-argument PaySuccessActivity.launch builds its own intent. I will have it delegate to the longer overload, passing null for the extra trailing argument, so that only one place builds the intent and the two entry points cannot drift apart.

In ReceiptActionsTest's return scenario, after P2001 and P3001 are ticked, the test should open P3001's reason row and pick "Quality" from the dialog's rcy_return_reason list. It should then check that the row's tv_return_reason reads "Quality". I will look the row up again with swipeTo rather than reuse the old view, because notifyDataSetChanged rebinds the holders. The test then confirms the return as before.

Once the server holds the retail with SUM_AMT_ACTUAL of -308.0, I will build PaySuccessActivity from the intent the refund screen started. The test should assert three things: tv_content equals the return_success string, pay_success_money reads "¥-308.0" with the negative sign kept, and tv_order equals order1 followed by the BILL_NO. That bill number should be read from the server record with the matching amount rather than hard-coded, so the test checks that the actual server bill number reaches the screen. This needs PaySuccessActivity imported into the test.